When the two-factor dialog closes, whether by submitting, cancelling or pressing back, its SMS code countdown keeps running. It keeps updating the time-remaining text after the user has moved on. The timer should stop whenever the dialog goes away, so nothing is left ticking against a dialog that is gone.

TwoFactorDialogFragment starts a CountDownTimer, mCountDownTimer, that updates mTxtTimeRemaining each tick. When the timer finishes, it sets the expired-token message. Nothing cancels the timer when the dialog leaves the screen. After a successful submit the start screen finishes, but the timer keeps firing against the closed dialog's views.

The dialog can close in several ways: submit, the cancel button, and back. I could cancel the timer in each button handler, but back and any programmatic dismiss would still slip through. Overriding onDismiss(DialogInterface) covers all of these in one place, and I call super first. The timer may never have been started, so I guard against null. Cancelling a timer that has already finished should be harmless.

This needs the DialogInterface import. A test should sign in through two-factor and read the remaining-time text. It should then advance the main looper a couple of seconds and check that the text has not changed.